When a bank account is added without its bank's name, the verification confirmation shows the wrong text. The account number and bank name in its placeholders are not filled in for that account. Each verification's success message should name that account's last digits and the bank found from its routing number, for example "Your account ****2222 at Harbor Savings Bank is verified."

In LabelWidget, applyProperties uses the configured MESSAGE as the label text only when formatting and masking produced nothing. replacePlaceHolder then rewrites labelText itself. Once a placeholder has been substituted, a later pass finds no placeholder tokens left, so the label keeps whatever it showed the first time. A confirmation label reused across verifications therefore cannot show a second account's number or a bank name taken from its routing number. My fix is for applyProperties to reload MESSAGE whenever REPLACE_PLACEHOLDER is configured as "1", in addition to the empty-text case, so each pass fills placeholders into fresh configured text. I am not keeping a separate cached template inside replacePlaceHolder, because MESSAGE already holds the template. The catch is that for such labels the configured message now takes precedence over formatted or masked text. I also update the replacePlaceHolder comment to say this.

The test extends the existing verify flow. After the first account is verified, it adds a second account with no bank name and routing number 011000015. It waits for "Account *2222 was added.", verifies deposits of 0.09 and 0.47, and asserts the bank-named message. The stub server probably needs to map that routing number to Harbor Savings Bank; that still needs checking.